When saving a patrol point with self-check photos, an image that fails to encode to JPEG still goes into the upload. The request then carries an empty or broken file for that image part. Unwritable images should be skipped so the rest of the upload goes through cleanly.

Today the loop over the selected self-check images decodes each path into a Bitmap and hands it to CopyUtil.bitmapTojpg at quality 25. It then wraps whatever path comes back in a File, adds it to fileList and attaches it as a "self_check_point_image" + i form part. bitmapTojpg ignores the boolean from compress and swallows IOException, so it always returns the cache path, even when nothing useful was written. I'm changing bitmapTojpg to delete the file and return null on failure. That means this caller must handle null, or new File(null) throws a NullPointerException.

On null, I skip that image with continue. I don't abort the whole save. The remaining photos still upload, and the part names keep their index i, so there may be gaps in the numbering. I'd probably check whether the server tolerates that. A test should cover the case where one image fails to encode and check that no part is sent for it while the others still are.